Exporting a child does not carry the social security number: the export object built from a child fills the blood type, id, first name and picture but leaves the social security number empty, so it is lost on a round trip through export and import. The export tests do not notice because their fixture children have no blood type or number, and the summary they compare ignores those fields and several vaccine calendar fields. The export should keep the social security number, and the export tests should cover blood type, number and the fuller vaccine details so regressions show up.

Right now the ChildJson constructor copies the blood type, cid, first name and picture name from the Child but deliberately skips the social security number, and its doc comment says so alongside the version and the lists. Nothing on the way out puts the number back, so an export followed by an import probably ends with children missing it. The fix there is small: copy getSocialSecurityNumber in the constructor like the other scalar fields, and correct the comment so it only mentions the version and lists.

The tests are why this went unnoticed. twoChildrenWithData builds two children through the screens and then, via ValbetiaDOI, adds notes, questions and vaccines, but never sets a blood type or number. The summary used to compare before and after an import prints name, gender, birth date and picture for each child, and for vaccines only ids, disease, valid, optional and date. I want the fixture to set a blood type and a number on each child and save them with ValbetiaDOI.updateChild. I'll use blood types padded with spaces, " A+ " and " O- ", so that any trimming or normalisation along the way shows up as a difference, and number strings that differ per child by the loop counter. Because I now call updateChild while looping, I iterate over a copy of getListChild in a new ArrayList, since the update might refresh or change the list underneath the loop.

In the summary I add blood type and number to each child's prefix. I write the blood type directly against the words around it, "blood" then the value then "number", so its own padding is what separates them and a lost space would change the line. For vaccines I also add getAge_string, getDate_offset and isRequired, since those are part of the calendar and should survive a round trip too; whether the importer already restores them still needs a look, and the test will tell.

The test should pin down that after export and re-import each child keeps exactly the blood type, including its spaces, and the social security number it had, and that every vaccine keeps its age string, date offset and required flag along with the fields already checked. The doc comment on twoChildrenWithData also needs updating to mention the blood type and number.